The payment component has no navigation adapter for the cart route. Any attempt to navigate to the cart from within the payment flow cannot be resolved through the component's adapters map. The cart route needs a registered adapter, backed by the second strategy's network module, so this navigation works.

PaymentComponentImpl exposes a lazily built `adapters` map keyed by FeatureNavigation classes. Each entry pairs a route or feature class with an adapter produced by a module provider and a strategy factory. Examples are ConfigModuleProvider with FirstStrategyFactory for PaymentFlowRouter, and StorageModuleProvider with ThirdStrategyFactory for PhoneRoute. CartRoute has no key in the map, so lookups for it from this component probably fail or fall through. The factory sequence also skips a second strategy, which suggests the missing entry belongs between the first and third.

I'll insert the CartRoute entry right after PaymentFlowRouter, built from NetworkModuleProvider with SecondStrategyFactory. I'll use fully qualified names for navigation.routes.CartRoute and the app.strategy.factory classes, since these are probably not imported in this file. That keeps the import block untouched, though imports would be cleaner if they don't clash. The map stays lazy, so nothing is constructed until first access.

Other files may need matching changes, such as the route or provider declarations. A test should check that `adapters[CartRoute::class.java]` is present and comes from the network module, and that the existing entries are unaffected.